The receipt count screen no longer builds against the current shared helpers for the activity stack, toasts and request callbacks. It should compile again and behave as before: back still closes the screen, statistics still load, and errors still appear as a toast.

Right now `ReceiptCountActivity` calls `ActivityStackManager.getInstances().finish(this)` from the back button and `EasyToast.getDEFAULT().show(message)` in the statistics error path. It also passes `mPersonalModel.statistics` an object declared as `BaseCallback<CountBean>()`, with constructor parentheses. Those are Java-style getter calls and a superclass constructor call. The shared helpers now probably expose their singletons as Kotlin properties, and `BaseCallback` is probably an interface. Other screens already use `BaseCallback<String> { ... }` without parentheses. Against that API, all three call sites fail to compile.

I'll switch to property access, `ActivityStackManager.instances` and `EasyToast.DEFAULT`, and drop the parentheses from the callback object. I could add Java-style getter shims to the helpers instead, but that would keep two spellings alive. Other screens are moving to the property form too, and some also swap `getMContext()` for `mContext` and an `onItemClickListener` assignment for `setOnItemClickListener`. Behaviour should not change: loading still starts before the request and is cancelled in both `onSuccess` and `onError`, and the adapter update stays the same. A check should confirm the module compiles, that back finishes this activity, and that a failed statistics call shows its message as a toast.